Today the login form saves the server address before the login request is sent. A mistyped or unreachable address therefore stays stored even when login fails, and the app keeps using it afterwards. The address the user typed should be kept only when login against it succeeds. A failed attempt, including one with an invalid address, should leave the previously stored address untouched.

The login submission handler sets nastaveni.adresaServeru to the form's address and then calls the API's prihlas with the name and password. A comment in the handler says outright that the address is stored before the request, so it persists on failure. The trouble is that prihlas probably reads the server address from the settings. So I can't simply defer the write. The request has to go to the new address, yet the old one must come back if the request fails. I'll add a method on HivoxApi that does both. It remembers the current address, sets the new one, and runs prihlas. If there is any failure, it restores the old address.

I wrap the call in runCatching with getOrThrow. That way a thrown exception, for example from a malformed address, is handled the same as a Result failure, and the restore still happens. The caller should switch to this method, and the handler's early write and its comment should be reconsidered. Tests should check three things. A successful login keeps the new address. A failed login restores the original one. An invalid address that throws restores it too.